On first launch, when the app asks for storage permission, the local music screen scans right away without waiting for the user's answer. That scan finds nothing, and the list stays empty even after the user grants access. After a grant, the screen should scan again and show the user's music, with no need to reopen it.

Right now, in LocalActivity's creation path, a permission request goes out and a ScanTask starts at once. The comment there says this is deliberate: the request does not wait for the answer. On a fresh install the first scan therefore runs before READ_EXTERNAL_STORAGE is held and probably returns nothing. Nothing responds once the user grants access. I'll override onRequestPermissionsResult. When the result is for request code 0x400 and checkSelfPermission now reports READ_EXTERNAL_STORAGE granted, I'll start a new ScanTask. I check the live permission state rather than indexing into grantResults, because that avoids assuming the array's order or length. I'll also call super.

The tabs are built from the SCAN_MUSIC event, and loadDone appears to guard that step. So I'll reset loadDone to false before rescanning, or the second event would likely be ignored. I need to confirm 0x400 is the code the request actually uses. A denial does nothing new. A test should check that granting triggers a second scan whose results fill the tabs, and that denial does not trigger one.